The login screen's log message and comments misdescribe what happens. When the user taps login, the callback logs "Logged in through edge […]", but the callback only reports which edge was chosen for the login. The header also does not say what "automatic" means. The wording should describe the real behavior, so that logs and code do not mislead anyone reading them.

In the login click handler I build an EdgeSelectionContext from the form's three values, and an EdgeSelectionCallback that logs "Logged in through edge [code]", or "none" when the edge is null. The callback interface's own comment, in another file, says it fires "once a login has gone through". Both are wrong about what the callback signals. It reports the edge chosen for the login, and that is not proof the login succeeded. So I reword the log to "Edge [code] chosen for the login" and keep the null check that prints "none". I also change that interface comment to "after the login, which edge was chosen for it (null: none)". The file header needs to say that the account means a username, password and display name, and that automatic selection picks the edge that answers fastest, which I should confirm against the probing code.

Only text changes. The ContactTaskRunner construction and the lookup through viewModel.findEdge stay the same. Anything that matches on the old log text should be checked for.